When several contract photos are uploaded in a row and one upload fails partway (a network error, say), every photo after it is never uploaded. A failed upload should count as refused for that photo only, and the remaining photos should still be uploaded.

Right now each picked path goes through an operator that returns `ImageUploadUtil.uploadSignatureAsync(path)` directly. An error from that inner observable propagates into the outer stream and reaches the `Observer`'s error path, which terminates the chain. So later photos never get a result. Handling this in the outer `onError` is too late because the stream is already dead, and retrying would keep a bad upload hanging. I want to recover on the inner observable instead, with `onErrorReturn` producing a blank `ImageUpload`, so the outer stream simply sees one more result.

That blank bean probably has null `msg` and `status`. The current `bean.getMsg().equals("OK")` would then throw, so I flip the comparisons to `"OK".equals(...)` and `"1".equals(...)`. The check then fails cleanly, `uploading` is still reset, and `getResult()` is never touched. A test should make the first upload error and the second succeed. It should confirm the second item gets its name from `getPic()` and the first keeps none.